NetworkBoundResource and its subclasses work on Any. createCallAsync returns Call<Any>, and processResult takes and returns Any?. The class also does not line up with the call-flow helper it relies on, which is an extension on a typed retrofit2.Call that parses a ResponseBody, and with OkHttp's current API. Every concrete resource has to cast by hand, and the compiler cannot catch a mismatch between what an API call returns and what a resource produces. I want the base resource and its Tms and Plain variants typed end to end by response type and result type, so resources and tests can be written against real types.

Right now NetworkBoundResource hands createCallAsync's Call<Any> to a free-standing asCallbackFlow(call, trackErrors, ::processResponse). processResponse takes an okhttp3.Response and returns Any. The helper is already an extension, Call<ResponseType>.asCallbackFlow, and its processResponse takes a ResponseBody, so the signatures disagree. The URL is read with url(), but newer OkHttp exposes url as a property.

I will make the class generic as NetworkBoundResource<ResponseType, ResultType>. createCallAsync returns Call<ResponseType>, processResponse takes a ResponseBody and returns ResponseType?, and processResult maps ResponseType? to ResultType?. Resource itself stays untyped with data: Any?, so onSuccess still has to cast resource.data to ResponseType? before calling processResult. I will suppress UNCHECKED_CAST at class level. Making Resource generic would be cleaner, but it would ripple much wider. Because processResponse may now return null, the helper's lambda type has to allow ResponseType? too.

TmsNetworkBoundResource and PlainNetworkBoundResource need the same two type parameters, passed through to the base. Tms also casts in each of its processResult calls. While I'm in the Tms file, BaseResponse.isSuccess has to become a call, and the helper's Resource.success and TrackingManager.action argument names need updating.

A Robolectric test with MockWebServer should pin the behaviour down. On a 200 response the flow emits LOADING and then SUCCESS with the processed name. A listed error_code in a 200 body becomes an ERROR carrying that code and message. A 401 with a session code yields an ERROR with the body code and also signals SessionEvents.sessionExpired.